The touch-input path uses different, misleading parameter names at each layer. GameApp calls the third argument a pointer id when every receiver treats it as the touch action. Magic numbers and redundant casts also hide intent. Please make the touch API read consistently and remove these obscurities without changing input, fade or drawing behaviour.

Today GameApp.updateTouchPos takes (x, y, pointerId, type, force) and passes them on in the same order to Mode.updateTouchPos. Mode names its parameters (identifier, touch_action, bFirst) and MainMode names them (pointerID, touchAction, bDown). UIMgrCore's TouchEvent actually stores the third argument as the action, the fourth as the pointer id, and the fifth as bPointerUp. The code works only because each layer passes the values straight through by position. I will use (x, y, action, pointerId, bPointerUp) on every layer, including UIMgrCore's locals, which are currently myAt and mPointerId. Nothing is reordered, so behaviour stays the same. The callers of GameApp.updateTouchPos still need a look to confirm they really pass the action third.

I will also replace the literals 261 and 517 with MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. is_kor_language will compare against HAN_MODE, which makes the "1 is HAN_MODE" comment unnecessary. I will drop the redundant casts in InitLogo, in the fade alpha code, and in string_util. MainMode's hardcoded 720×1024 background will use GameApp.ms_orgWidth and ms_orgHeight. That is only equivalent if those fields hold those values, so I need to check. Tests should pin down three things in the touch flow: a down captures the pointer, moves and ups from other pointers are ignored, and an up from the captured pointer releases it. A test should also confirm that fade alpha is still fully black once the factor reaches 1.